In the base view model, `queryEntityList` and `queryEntity` each carry their own copy of the same error handling. On failure, both hide the loading dialog, call the caller's error callback if one is given, and push the error code and message into the LiveData wrapper if one is given. Because the two copies are maintained separately, they can drift apart. I want this error behaviour kept in one shared place so both request types keep failing the same way, with no change in what callers see.

Right now each query method passes an inline lambda as the error consumer. The two lambdas are identical. Each calls `loadingDialog.hideDialog()`, then `err.invoke(it)` when `err` is non-null, then `wrap.setError(it.getErrorCode(), it.getErrorMsg())` when `wrap` is non-null. I plan to move that body into one package-level static method. It takes the dialog, the callback, the wrapper and the `ErrorInfo`. The entity path's method simply delegates to the list path's, so the logic exists once. The wrapper can be typed `LiveDataWrap<?>` because `setError` doesn't depend on the element type, so one method serves both the list and the single-entity case. The method names follow an unclear `_lambda$...` pattern. I'll keep them as they are, because the handler classes probably refer to them by those exact names.

In place of the lambdas, each subscription gets a handler object built from the same three captured values. I still need to check that `BaseViewModelListErrorHandler` and `BaseViewModelEntityErrorHandler` exist with matching constructors. Since the static methods are package-private, those classes must also sit in the same package and forward to the right method. The null checks on `err` and `wrap` stay. As before, `loadingDialog` is assumed non-null. A test should force an error on each path and check three things: the dialog is hidden, `err` is called once with the same `ErrorInfo`, and the wrapper receives the code and message. It should also confirm that a null `err` or a null `wrap` is simply skipped without a crash.